When a realfield value in the spreadsheet has spaces after the commas, such as "a, b", the generated appschema keeps those spaces in the field names. Each comma-separated entry should be trimmed, and the remaining placeholder substitution should keep working as before.

In BStoreModelitem_realfield the realfield value is split on commas with a plain split(","), so an entry written as "a, b" produces tokens with leading or trailing whitespace. The count check against countOfPkey is unaffected, because spacing does not change the number of tokens. However, the padded strings are used directly when the values are assigned and when leftover tokens replace the "*" placeholders. I will pass the split result through StringUtils.stripAll, which trims every element and keeps the array length the same.

The project's own StringUtil is used in one place, the "*" substitution. Each iteration should fill exactly one placeholder with the next token, which is what StringUtils.replaceOnce does, so I will switch to commons-lang3 there and drop the StringUtil import. I still need to confirm that StringUtil.replace replaced only the first occurrence; if it replaced all of them, the behaviour would change. Tests should pin down that " a , b " yields tokens "a" and "b" and that multiple "*" are filled in order.